Game tests in the settlements runtime have to cast blocks fetched from RuntimeBlocks (the quest satchel, shop door, boarded door, sidelight door) back to their concrete types before they can be used. The registry handles should give their specific block types directly, so call sites need no unchecked casts and read cleanly.

Right now the sleeper mission test places the fetch case by casting RuntimeBlocks.QUEST_SATCHEL.get() to Block before calling defaultBlockState(). The cast is there because the handle's declared type is probably too loose to call that directly. The other tests do the same kind of thing. The shop door test casts to DoorBlock, the boarded door test casts to FixedBoardedDoorBlock, and the sidelight test casts to ExteriorSidelightDoorBlock. So the real problem is in how the RuntimeBlocks entries are typed. It is not in the tests themselves.

I plan to give each registry entry its precise generic type, so that get() returns the concrete block. Then every call site can drop its cast and any import it no longer needs, such as Block here and FixedBoardedDoorBlock in the boarded door test. I could add helper accessors instead, but that just moves the casts somewhere else. Other users of these handles probably need a look too.

The ShopDoor test comment still talks about "a failed cast of the registered block". That wording may need updating now that the cast is gone.

What each test checks stays the same. The existing tests should keep passing and compile with no casts left.